The host interface that fragments implement has method names that say nothing about what the methods do. hasChanges controls the floating button, isChecked moves between pages, isEditable adds an item, and finish is a folder hook. Misleading names lead to misuse. The methods should be named for their behaviour, with no change to what they do.

Every method on SelectionActions currently carries a name that says nothing about its job. In RestoreFragment, hasChanges actually decides whether the floating button shows. It is true at the root, or when there is no current file, and only when nothing is checked. setText is a filter that this fragment leaves as a no-op. isEmptyNote decides whether notes open editable, and here it always returns false. isEditable makes sure the backup folder exists and adds an item, and the action_add menu case calls it directly. MainClickListener's comment even reads "ignored while an editor exists", which shows how the names mislead. I'll rename instead of adding wrappers, because wrappers would leave the bad names callable.

In this file, hasChanges becomes showsFloatingButton, setText becomes setFilter, isEmptyNote becomes opensNotesEditable, and isEditable becomes addItem. The action_add call site changes too. FolderPagerFragment, TrashFragment, MainActivity, MainClickListener and FolderListTest need the same renames. In those, isChecked becomes movePage and finish becomes createFolder. Any other implementers still need a look. Behaviour must stay identical. The existing test that no FAB shows while rows are checked should keep passing under the new name.